The out-of-service variant of the add-asset basic-info screen refers to its views by short names (location, name, RFID, serial number, service contact, and the out-for-service label). Elsewhere these same views go by the prefixed names the shared add-asset binding uses, such as addAssetLocationValue, addAssetNameEdittext and labelOutForService. Because the two sets of names disagree, this variant falls out of step with the common binding and will not build against it. It should use the shared names and keep doing exactly what it does now: the same values in the same fields, the same label text and the same tags.

This class extends AddAssetBinding and takes its views from the bindings array in the constructor. After that it clears the tags on the five value views, sets the out-for-service label's tag to the preference key "PERFORM_INSPECTION_SUBMIT_STEPS_OUT_FOR_SERVICE", and later fills them in executeBindings. Every reference uses locationValue, nameValue, rfidValue, serialNoValue, serviceContactValue and outForServiceLabel. The view fields it depends on are probably declared on AddAssetBinding, and those are now named addAssetLocationValue, addAssetNameEdittext, addAssetRfidValue, addAssetSerailNoValue, addAssetServiceContactValue and labelOutForService. The old short names therefore no longer resolve. The project is renaming things more widely too, as other classes move from getString to getLabel and from personId to personGuid.

The fix is to point each reference at the matching new field, both where the tags are set in the constructor and in both setText blocks of executeBindings. I am not renaming the base fields back. They are shared by the other add-asset variants, and the layout ids feed them, so one subclass should not pull them back to old names. I keep addAssetSerailNoValue spelled exactly as the base declares it. The spelling is odd, but correcting it here alone would break the match again. addAssetNameEdittext is the one value-view name that does not end in "Value", and I need to confirm it still maps to the same name view.

The logic itself stays the same. The five value views are still written whenever dirtyFlags has a bit in 0xa set. The label is still written only when the 0x8 bit is set, so an update carrying just 0x2 leaves the label text alone. The label's tag and its text both come from the same preference key, and that pairing must survive the rename. The constructor's bindings[35] cast and the rootLayout setup do not change. I still need to check the layout XML and any other AddAssetBinding subclasses. If some code outside this class reads these fields by their old names, it has to be updated along with this one.

A test should inflate this variant with an asset that has a name, RFID, serial, service contact and location. It should then check that each one shows up in the view with the new name. It should also check that labelOutForService shows the preference text and carries the key as its tag, and that the five value views have null tags. A second check should confirm that an update with only 0x2 leaves the label text as it was.